When the wallet list request and the wallet transaction request overlap in the wallet presenter, finishing or failing one request can cancel the other one while it is still in flight. The page can then miss its list data or its transfer result without any error. Each request should release only its own subscription when it completes or fails, so two concurrent wallet calls no longer interfere.

Both request methods in WalletPresenter subscribe an anonymous Observer. In onSubscribe, each Observer stores the Disposable it receives in the shared presenter field `disposable`. In onError and onComplete, each Observer calls `disposable.dispose()`. That field always holds whichever subscription started last. If walletList is in flight and walletTrans then starts, the field points at the transaction's subscription. When the list request completes, it disposes the transaction request, and the reverse also happens. The list's `view.LoadComplete(isRefresh)` and the error reporting run before the dispose, so the finishing observer behaves correctly. It is the other, unfinished request that gets cut off.

The fix that follows from the code is to give each anonymous Observer its own private Disposable field. onSubscribe sets it, and onError and onComplete dispose that field and not the shared one. I still assign the shared `disposable` in onSubscribe, because other presenter code, probably a detach or cleanup method, may rely on it. That needs a look, since it still tracks only the latest request. Making both requests share a CompositeDisposable would be a broader change, so I keep this one narrow.

A test should start both requests, let one finish, and assert that the other still delivers its result to the view.